A live wallpaper or effect preview scene keeps its effects in two lists: the loaded effect items, and the layers built from them. Every time the scene is applied, all layers are thrown away, released and rebuilt, even when only one effect was added or removed. A running effect such as a Newton cradle therefore restarts whenever anything else in the scene changes, and callers must keep both lists in step. The scene should keep a single effect list. Applying it should build only what is new, leave existing layers running untouched, and release only the layers that are no longer in the list.

Right now `LiveEffectScene` holds `items`, the raw effect items, and `layers`, the `LiveEffectItem2` wrappers. `apply()` walks `items` and builds a fresh component for each entry: a `NewtonCradleRenderer` for a `NewtonCradleItem`, a breath effect, a `RgbLightEffect` for an `RGBLightItem`, or a `ParallaxEffect` for a path string. It skips anything else, swaps in the new list, and then releases every component in the old list. Nothing survives an apply. Each component's state is lost on every edit, and the only way to add one effect is to rebuild all of them.

I want `layers` to be the only list. Callers put loaded items into it, and `apply()` replaces each item with its `LiveEffectItem2` at the same position. An entry that is already a `LiveEffectItem2` is left alone, so a later apply only builds what was added. Unknown entries are removed from the list; I need to step the index back after each removal. To know what to release, the scene keeps a `built` list of the components the last apply produced. After the pass I release every component in `built` that is not among the ones now present, then refill `built` with the current set.

I considered comparing the old and new `layers` lists by identity. But the list is edited in place by callers, so the scene would not hold a clean old copy. A separate record of the components it created is simpler, and it also covers the case where a caller sets `layers` to null: everything previously built then gets released. The parallax depth index becomes the entry's position `i` in `layers`. Dropped entries are removed before later entries are reached, so `i` counts the same entries that `built.size()` used to count, and the first path is still the back layer. A kept layer's size is not touched. `onSizeChanged` presumably still forwards to existing components, but I should check that. Components are only sized at build time when width and height are both above zero, as before.

Every caller that assigns `items` has to switch to `layers`. That includes `EffectsJobsTest`, which should set `scene.layers` and still find a `NewtonCradleRenderer` at index 0. Tests should also pin down the following. A second `apply()` keeps the same component instance and does not release it. Removing a layer from the list and applying releases only that one. An entry of an unknown type disappears from the list.